The group settings screen compresses a picked image through calls with unclear short names (bu.c_2, f, k, g), which makes the code hard to read and maintain. It should use Luban's readable, named compression API, as other screens do, with unchanged upload behaviour.

Today compressImage chains bu.c_2.i(this).h(File(path)).f(200) and passes a bu.d_2 listener to k, then starts the work with g(). On success it uploads the compressed file through initUploaderAndUpload. On error it logs and, according to its comment, still uploads using the uncompressed original path. The chain works, but nobody reading it can tell that it means "load this file, skip anything under the threshold, report back, start". The same pattern appears across several screens and is being moved to Luban's named methods. So I map each step to its named call: with, load, ignoreBy(200), setCompressListener with an OnCompressListener, and launch. I also import top.zibin.luban.Luban and OnCompressListener.

I keep the threshold at 200 and leave the override bodies as they are. That way the success and failure paths, the log lines and the upload calls stay the same. I am not redesigning anything, such as moving to coroutines or a different library. This is a one-for-one rename, and keeping it that way keeps the risk low. The library dependency probably needs checking in the build setup so the imports resolve. A test should check two things. A successful compression passes the compressed file's path to initUploaderAndUpload. A failed compression still leads to an upload of the original path.